Note layout goes wrong in two cases. When notes are merged into an interval, the interval's last node points at the beginning of the final footnote instead of its end, so the rest of that note is cut off. And when no block has any notes, the later gathering step crashes instead of collecting nothing.

When a match is found, NoteLayouter sets interval.last from the final NoteNode in notes, taking that footnote's first node. Then it links interval.last.next to last__x1. If the footnote spans several nodes, this splices the chain in the middle of the note, and everything after its first node is dropped or left dangling. The right anchor is the footnote's end node, so the splice follows the whole note. The rest of that block, including the rootOf lookup on interval.first, stays as it is.

In the later gathering loop, fr_ is only set when some block had notes. The loop condition reads fr_.next without checking, and the comment already admits the null dereference. I'd rather add a null check on fr_ to the loop condition than add an early return, because with the check labels just stays empty and the code after the loop runs normally. Code after the loop that may touch fr_ still needs a look. Tests should cover a multi-node footnote keeping all its nodes and a layout with no notes at all.